The ad-loading calls in this activity wrap every container lookup in an explicit `(ViewGroup)` cast before passing it to `AdsManager.loadNative` or `loadBanner`. The same pattern appears in the related screens. These casts add noise and draw redundant-cast warnings. I want the calls cleaned up across these activities so they read more simply. Each ad must still load into exactly the same container: the top, bottom and center natives each in their own include, and the banner in its own container.

Right now each ad call casts the result of a `findViewById` lookup to `ViewGroup`. Most lookups are scoped to an include view such as `nativeAdTop`, `bottomNativeAdsop` or `bannerContainerView`. The center one chains from `findViewById(R.id.includeNativeCenter)`. Since `findViewById` is generic and infers its return type from the target, the cast adds nothing. The parameter type of `loadNative`/`loadBanner` already drives the inference, and the runtime type check still happens implicitly. So dropping the cast should not change behaviour, just as in the toolbar and title lookups elsewhere.

I could instead pull each container into a typed local variable, or change the `AdsManager` signatures to take a plain `View`. But the locals would add lines for no gain. Changing the signatures would reach into `AdsManager` and every caller, so I'll only remove the casts.

The chained center lookup is the one case I want to check. The outer `findViewById(R.id.includeNativeCenter)` has no target type, so it resolves to `View`. `View` has `findViewById` itself, so the inner call still infers `ViewGroup` from the parameter. The scoping stays intact: each native still searches inside its own include rather than from the root.

After the edit, the `android.view.ViewGroup` import in this file may be unused. That still needs a look before I drop it, as one sibling activity does. A check should confirm the project compiles without new lint warnings, and that each ad still appears in its own top, center, bottom and banner slot.